Nothing in the settings-screen tests covers what the push notification settings screen does when the app lacks permission to post notifications. The wanted behaviour: the screen reports push as unavailable, and its button opens the system's notification settings for this app. Once permission is granted there and the user comes back, the push settings appear. A test should cover this so the path does not break unnoticed.

The settings top tests already cover each row opening its screen, the pass-code switch being saved, and push toggles reaching the server. `Manifest` is already imported, so that push test probably grants the notification permission first. No test covers the case without it. I will add one: open the settings, tap the `sgs_notification` row, and build `PushActivity` from the intent that tap started. Then I find the unavailable screen's button by type, since it is probably the only `Button` there. Tapping it must start an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` set to the app's package name. Without the package extra, the system page would not be this app's page. This needs the `Settings` import and the `tap` helper from the stub server.

The return trip matters as much as the button. I grant `POST_NOTIFICATIONS` through the application shadow and then pause and resume the same controller. I do not build a fresh activity, because the user comes back to the existing screen, not a new one. This pins down that the permission is checked again on resume, not only at creation. The test then waits for the push settings text, using the `push_setting_transfer_result_title` string. If the screen only checks the permission once, that wait fails, and that is the regression I want caught.